Some projects now require the last few digits of a customer's ID card before an online viewing can go ahead. The app has no way to ask the backend whether the chosen projects need this for a given customer, and no way to send the digits once the agent enters them. Without both, these projects cannot take online viewing bookings.

The online-viewing endpoints in this nested interface of WorkApi offer only a pre-check, checkVisit, against newhouse/visitonline. I am adding two calls under the same prefix. The first is a GET that asks whether an ID-card suffix is needed. It takes agent_id, customer_id and project_ids, and project_ids is the selected project ids serialized as a JSON array string, so the caller must build that string. The second is a form-encoded POST that sends agent_id, customer_id and id_card. Its payload does not matter, so it returns Result<Object>. I keep the paths relative, like checkVisit in this same interface. The online-look calls in HouseApi use a leading slash, but this interface's own convention is the better guide here.

For the query response I use IdCardConfigBean from the onlinelook add-look helper package rather than ReportIdCardConfig from work.model. The add-look flow probably consumes that bean directly, while ReportIdCardConfig likely serves the report flow. I should still compare their fields. I also need to confirm that FormUrlEncoded, POST and Field are imported in this file, and wire the calls into the add-look helper. Edge cases are an empty project list and a missing customer id. A test should pin down both paths, the exact parameter names, the form encoding of the submit call, and the JSON-array shape of project_ids.